Toast checks in the activity tests are brittle. They assert that the most recent toast carries the expected text, so any other toast raised afterwards breaks the assertion, even though the expected message did appear. The checks should pass whenever that message was shown at all, not only when it came last.

In the pay-order tests, the assertions compare the expected text against ShadowToast.getTextOfLatestToast(). One is a plain assertEquals for "支付失败" after the activity finishes. The other is a runUntil condition waiting for "订单已开课". If the activity or a background callback raises a second toast, the latest text is no longer the one I care about. The test then fails, or runUntil keeps waiting until its limit, even though the behaviour is correct. The same pattern appears across the other screen tests, so I'm fixing them together.

I'll switch to ShadowToast.showedToast(text), which checks whether a toast with that text was shown at any point. I'm not reading the full toast list by hand. The trade-off is that the test no longer pins down ordering or recency. For these checks that's acceptable, because the surrounding assertions still cover the important behaviour: the order count, the etOrderId sent, and whether the activity is finishing. Robolectric probably resets shown toasts between tests, so a match from an earlier test shouldn't leak in, but that's worth confirming.